When editing text on a PDF page, the floating operate window that belongs to the selected text box is misplaced whenever the document is scrolled or panned horizontally. It should stay anchored at the right edge of the selected box on screen, the same way it already follows vertical scrolling. The image-editing tool has the same misplacement and needs the same fix.

In EditTextTaskTool the operate window is placed in two spots: after a selection changes, and when a text box is chosen. Both compute operateRight as currentRectF.left plus currentRectF.width(). They compute operateTop from currentRectF.top plus pdfView.getCurrentYOffset() plus half of editTextWindow.getmHeight(). So the vertical position moves with the view's offset, but the horizontal position stays in unscrolled page coordinates. When the page is panned sideways, as it is when zoomed or when pages are laid out horizontally, the window ends up away from the box.

The fix is to add pdfView.getCurrentXOffset() to operateRight in both spots. The offset is probably negative when scrolled, just as the Y offset is already added to operateTop. I am not converting the rect to screen space some other way, because the Y handling already shows the convention. I also update the comment on the first call site. EditImageTaskTool builds its x the same way in two places and needs the same change. A test should scroll horizontally and then select a text box. It should check that the window's x equals the rect's right edge plus the X offset, and that the y does not change.